ComplainTest, ShopTest, InspectionTest and HouseholdTest each carry their own copy of the same looper-stepping wait helper. It steps the main looper while advancing the clock, so that a list's refresh header can finish scrolling. Most of these classes also carry their own copy of a helper that reads a TextView's text from a screen. These tests already share a common base class. Any fix to the wait logic or its timeout message now has to be made four times, and the copies have already started to drift in their comments. One shared version should serve all of these tests, with unchanged behaviour.

Today ComplainTest, ShopTest, InspectionTest and HouseholdTest each define a private static runUntil(BooleanSupplier). It casts the main looper's shadow to ShadowPausedLooper and loops up to 5000 times until the condition holds and the looper is idle. On each pass it sleeps 2 ms if the looper is idle, otherwise runs one task, and then advances ShadowSystemClock by 4 ms. At the end it fails with "timed out waiting for the app" through assertTrue. All four of these classes also define text(Activity, int). ShopTest keeps a text(View, int) overload. ComplainTest calls text on an activity, for example for handle_status_tv.

The duplication exists because each test needed the clock running to let the refresh header's self-reposting scroll settle. AppTestSupport already holds waitUntil, and it throws AssertionError directly instead of using JUnit's assertTrue. So I will move runUntil and text(Activity, int) there as protected static methods. runUntil keeps the same loop bounds, sleep and clock step. It ends with the same AssertionError style and the same message as waitUntil, and the failure text stays the same. The comment should describe a list refresh in general, since the copies spoke of a search or a reload.

In each test class I then delete the private copies and prune the imports that only they used: Looper, ShadowPausedLooper, ShadowSystemClock, Duration, BooleanSupplier, assertTrue, and Activity where it is no longer needed. Each file still needs a check that nothing else uses them. ShopTest, for one, keeps Looper for other code. In ShopTest the inherited text(Activity, int) sits beside its private text(View, int), so overload resolution should still pick the right one. Activity is not a View, so this probably works, but it still needs a look. The base class gains imports for Activity, TextView, ShadowSystemClock and Duration. No new test is required. The existing suites passing unchanged is the check that the shared helpers behave as the copies did.